Preference access is split across several helpers, and calls to them are inconsistent. In the place detail screen, the "placeCollect_" flag that marks a place as collected is read differently from other boolean flags. All reads should go through one helper and one consistent read path, so that stored state shows correctly.

While building the place list, this activity writes each item's view list with SharedPrefsUtil.putString. It then decides setMe(true/false) from SharedPrefsUtil.getBoolean on "placeCollect_" plus the item id. Across the other screens I am moving from PreferenceUtils and PreferenceHelper to SharedPrefsUtil, and there boolean reads use getBoolean2. Examples are "isFirstReleaseDate" and "hi_" plus anchorId. This is the one read that still uses the plain getBoolean. I still need to check what getBoolean and getBoolean2 each do and where "placeCollect_" is written. If the read path differs from the one used for the other flags, it probably misses the stored value, so collected places look uncollected.

The narrow fix is to switch this call to getBoolean2 and keep the key and the false default. I am not renaming the key or changing the setMe logic. I also need to check the unshown files for any remaining getBoolean calls on the same keys. A test should set "placeCollect_<id>" to true, load the list, and expect that item's isMe to be true. With no value stored, the item should be false.